When a delete of a notice image gets a server reply that cannot be parsed, or that lacks the expected status key, the user sees nothing: no message, no reload. Users should be told the delete failed and can try again, rather than being left guessing.

Right now the delete callback builds a JSONObject from responceapi and reads "UserDelete_NoticeImage" with getString. If the JSON is invalid or the key is absent, a JSONException goes to the catch block, which only calls printStackTrace. The status toast never shows, and the NoticeImages restart never happens, because the exception skips both. The user gets silence. The simplest fix is to show a long toast inside that catch, "Delete failed. Please try again." I keep it a plain, fixed message rather than passing on the exception text, which would mean nothing to a user. The success path stays unchanged. The comment above getString has to change too, since it says no toast appears.

The other delete adapters (audio, PDF notes, PDF notices, image notes, description notes, notice description) have the same silent catch, so they get the same message for consistency. One case is not covered: a reply that parses and has the key but holds some other status text. It still shows that text as a toast but does not reload, so it is not silent. A test should feed invalid JSON, then JSON without the key, and check that the failure toast appears and that nothing restarts.